The key handling in the darts canvas is hard to read. The right soft key is written as a byte cast of a hex constant, and the keypad codes for 2, 5 and 8 appear as bare numbers in the touch handler, in keyPressed and in its game-action fallback. A reader has to work out that 53 means "5" and that the cast produces -7. I want these written so their meaning is obvious at each use, with the doc comment on keyPressed updated to match. Input behaviour on every screen and touch region should stay exactly the same.

Right now the touch handler sets pendingKey to (byte) 0xFFFFFFF9 when a touch lands in the bottom-right corner, x at or beyond screenWidth - 80 and y at or beyond screenHeight - 30. Otherwise it sets 53. This happens in sub states 0, 1, 2 and 4, and again in the other state branch that ends with this.pendingKey = 53. keyPressed compares tkey against the same byte cast and against 53, 50 and 56. Its default branch maps getGameAction results UP, DOWN and FIRE back onto 50, 56 and 53 through a recursive call. The doc comment explains the numbers by hand.

The behaviour is fine. The cause of the trouble is only notation. The byte cast of 0xFFFFFFF9 sign-extends to -7 when widened to int, so it is just -7 written indirectly. Also, 50, 53 and 56 are the values of Canvas.KEY_NUM2, KEY_NUM5 and KEY_NUM8. DartsCanvas extends GameCanvas, so those constants are inherited and can be used unqualified, the same way UP, DOWN and FIRE already are in the switch.

For the soft key I'll write a plain -7 rather than introduce a named constant. Canvas has no standard constant for soft keys, and the value is device-conventional. A literal -7 next to a comment calling it the right soft key is clearer than a new field, and it keeps the edit local. For the keypad codes the inherited KEY_NUM constants are the obvious choice. They are already in scope and say exactly which key is meant.

Equality must be preserved exactly. pendingKey is assigned -7 where it was assigned the cast value, and the cast evaluates to -7 at compile time, so both are the same constant. Whatever type pendingKey has, -7 and KEY_NUM5 (53) are compile-time constants that fit in a byte. The assignment therefore compiles the same way the cast did. The comparison tkey == -7 matches every key event the old comparison matched. The recursion in the getGameAction fallback stays one level deep, because KEY_NUM2, KEY_NUM5 and KEY_NUM8 are still caught by the direct branches before the game-action switch. The touch regions, including the 229 to 389 row band and f2 = (y - 229) / 40, are untouched.

The doc comment on keyPressed needs rewriting so it names the constants instead of decoding the numbers. The comments in the touch handler that mention -7 already read correctly. The midlet's text rendering has redundant int casts on fontWidth lookups that could go in the same cleanup, though that is outside this class. Any other place that compares key codes against 53 or the byte cast should probably get a look so the notation is consistent.

A test should confirm that keyPressed(-7) still opens the pause path in state 0. It should check that keyPressed(KEY_NUM5), KEY_NUM2 and KEY_NUM8 drive OK, up and down as before. A key whose game action is FIRE should behave like KEY_NUM5. A touch in the bottom-right 80 by 30 corner should queue -7, and a touch inside a score row in sub 0 should set f2 and queue KEY_NUM5.